Circular avatars loaded through Picasso are cropped by their own hand-written code, while other circular images in the common library come from a shared image helper. Two separate implementations can drift apart and be maintained twice. The Picasso circle transform should reuse the shared circular crop, so every round image looks the same and Picasso's bitmap contract still holds.

Today CircleTransform.transform takes the smaller side and cuts a centred square from the source with Bitmap.createBitmap. If that square is a new bitmap, it recycles the source. It then draws a filled circle of radius size/2 into a fresh ARGB_8888 bitmap through a BitmapShader with CLAMP tiling, recycles the square and returns the result. The new library-wide ImageUtils already has a circular crop. I will have transform hand the source to that helper and keep only the Picasso bookkeeping. That helper wraps blankj's toRound, so the shader code no longer needs its own Canvas, Paint and Shader imports.

The bookkeeping still matters. Picasso requires the source to be recycled when a different bitmap is returned, and it must not be recycled when the same bitmap comes back. So I keep the check that circle differs from source before calling recycle. Two things about toRound need a look. First, whether it centre-crops non-square input the way the old code did. Second, whether it ever recycles its input itself, which would make my recycle a double free. A test should feed a non-square bitmap and check three things: the output is square with the smaller side, its corners are transparent, and the source is recycled exactly when a new bitmap is returned.